The splash ad-source status listener sends result, report and failure callbacks through the interstitial holder's `listener` field. Those calls cast it to `AdCallback2`, so ad-source outcomes reach the wrong object or fail the cast, and per-source success, report and failure tracking for splash ads breaks. The callbacks should go to the holder's reporting callback so per-source events are recorded correctly again.

Today `SplashSourceStatusListener` handles ad-source status events by taking `owner`, casting it to `InterstitialAdHolder`, reading its `listener` field, and casting that to `AdCallback2` to call `onAdResult`, `onAdReport` or `onAdFailed`. The holder's callback for these source-level events lives in a separate field, `reporter`, so the listener reference is the wrong target. I want all three calls in this class to go through `reporter`, keeping the same arguments: network firm id, adsource id, the holder's `sourceKey`, the header-bidding flag for results, and the mapped network type for failures. The delayed-task branch that launches `AdSourceDelayTask` and then returns does not touch this field, so I leave it alone.

I could keep `listener` and have it implement `AdCallback2` too, but that mixes load/show callbacks with reporting. Pointing at the field meant for reporting is the smaller and clearer fix. Other listener classes probably share this pattern and need a look, and the holder must set `reporter` when it is built, or these calls will hit a null. A test should build an `InterstitialAdHolder` with a mock `AdCallback2` as `reporter`, drive each status case with a non-null info, and check that `onAdResult`, `onAdReport` and `onAdFailed` land on that mock with the expected arguments. It should also confirm that nothing is sent to `listener`.